The dependency-injection components in several modules do their singleton scoping and builder null checks through helper classes in the `com.fenlazo.familyshield.wind.realm` package. That package has nothing to do with DI. In this component the helpers have unclear names (`na2`, `ra2`), and other components use differently named wrappers for the same jobs. This makes the wiring hard to read and review. The components should instead rely on Dagger's own runtime helpers for scoping, lazy access and builder checks, consistently everywhere. Behaviour should not change: scoped services stay single-instance and missing builder inputs still fail fast.

Today `DaggerWebAppComponent.initialize` takes each `ServiceModule_*Factory`, wraps it with `na2.b`, and for most of them stores the result in a provider field. For the DNS activity, premium, admin and folder bindings, the wrapped provider is built and then thrown away. In the nested `Builder`, each setter passes its argument to the one-argument `ra2.a` before storing it. `build()` calls the two-argument `ra2.a` for navigator, context and service module, in that order, and then constructs the component. From how they are used, `na2.b` is probably the double-checked memoizing wrapper that makes a binding scoped. The one-argument `ra2.a` is probably a null guard, and the two-argument form probably a "this builder value must be set" check. I still need to confirm those bodies before relying on that.

The problem is not a bug in the wiring. The wiring depends on an unrelated package through names that say nothing. The other components reach the same package under other names (`DoubleCheckProvider.wrap`, `DoubleCheckProvider.provider`, `DoubleCheckProvider.lazy`, `DaggerPreconditions`). So one concept shows up in several spellings, and the reader has to trust that they all behave the same.

I could rename `na2` and `ra2` in place to something readable. That would still leave a private copy of behaviour that the Dagger runtime already provides and maintains. I would rather point every call site at the library. Scoping goes through `DoubleCheck.provider`. Setter guards go through `Preconditions.checkNotNull`. Builder completeness goes through `Preconditions.checkBuilderRequirement`. Every component then reads the same way, and the realm helpers lose their callers.

The edge cases are about keeping behaviour identical. The order of assignments in `initialize` stays as it is. The providers that are built and discarded also stay, so I am not silently changing which bindings get wrapped. The `build()` checks keep their order of navigator, context, then service module, so the first missing value reported is the same one as before. The exception types matter. If `ra2.a(x, Class)` throws something other than what `checkBuilderRequirement` throws, a caller or test catching the old type would notice. If the message text differs, a test matching on it would also notice. The one-argument guard should still reject null before the field is assigned.

This is not local to one file. The screen-time and noteworthy-events components need the same treatment, and so does `NoteworthyEventsInitializer_Factory`. That class also uses a realm `Factory` interface and a realm `Lazy`, which have to become Dagger's `Factory` and `Lazy` for the types to line up. Any other file importing from the realm DI helpers needs checking too. I also need to make sure the Dagger runtime is actually a dependency of each affected module. Once nothing references the realm helper classes, I need to check whether they can be removed.

A test should pin the observable contract. Each stored scoped provider (session, consents, web-app blocking and the rest) should return the same instance on repeated `get()` calls. Each builder setter should reject null. `build()` should fail with a clear error when navigator, context or service module is missing, and should name the missing type. `build()` should succeed when all three are set. For the initializer factory, each lazy argument should resolve to the underlying provider's instance.